The data-store accessors and the font helper used across the app are being given readable names, and the reasons list adapter still calls the old ones, so it no longer builds. The adapter should work against the renamed store and font helper and keep showing exactly the same two lists for each subject type, in step with the edit-reasons screen that saves them.

Right now the adapter picks its list from `subjectType`. For `INTERESTED_IN`, `getCount` and `getReason` read `appData.getSubjects()`; for any other type they read `getMatches()`. When a row view is first built, its title font is set through `dk.taltaren.controllers.b.a_2.a`, a name whose meaning is unclear. The same rename runs through the rest of the project: `EditReasonsListFragment` now loops over `getMeetings()` for `INTERESTED_IN` and `getAnnouncements()` otherwise, and calls `FontApplier.applyTypeface`. The adapter has to use the same mapping. If it read different lists from the fragment, the rows shown and the values the fragment sends would drift apart.

I keep the ternary shape and the fully qualified call, which matches the fragment, and change only the names. The fragment iterates `getAnnouncements()` as `WordEntry` while `getReason` returns `Word`. That probably compiles because the types are related, but it still needs a check. A test should pin down that, for each subject type, `getCount` equals the size of the matching store list and `getReason(i)` returns that list's element at `i`. It should also check that an empty list yields zero rows, and that the title font is still applied on first inflation.